Comparing composite model objects gives wrong results when the left and right values are the same object but come from different concrete classes. The superclass walk that should find the case where a superclass matches the root model class never matches. It also builds the fallback comparator into the wrong variable, so the left-side check runs on whatever comparator was there before. A guard near the top of the compare logic is also self-contradicting, so the GUID mismatch check inside it never runs. Fix these so class-mismatched and GUID-mismatched objects are compared and reported correctly.

The compare code walks the superclasses of the left and right actual classes when their types differ. For each entry in `supers` it checks whether the name matches the root model class. If it does, it logs "UNEXPECTED COMPARE CASE" and stops. If not, it gets a compare class name from `CompareUtil.getCompareClassNameGivenClass` and checks `hasNotNullAttr`. Today the check is `supers[i].getName().equals("rootClass.getName()")`, which compares against that text as a literal string. No class name is ever that string, so the root-class stop never fires and the loop goes past the point where it should end.

The second problem is in the branch that handles the left object. It builds the comparator with `Class.forName(rightCompareClassName).newInstance()` and assigns it to `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` still holds whatever it held before, and `compareRight` is overwritten by mistake. The intent is plain from the calls that follow: the new instance belongs in `compareLeft`. Keeping the name `rightCompareClassName` for the class-name variable is odd, but it is only a local string, so I leave it alone and fix just the assignment target.

The third problem is near the top, inside `if (left != null && right != null)`. The nested conditions are `left != null && right == null` and then `left == null && right != null`. Both cannot hold under the outer guard, so the GUID comparison of the two `ModelObject`s is dead code. I make both inner conditions match the outer one so the GUID check runs. That makes them redundant, but it is the smallest change that makes the block live without reworking its else branches. Once it runs, both sides are non-null, so the casts to `ModelObject` and `getGuid()` can be reached. I should check that `getGuid()` cannot return null there, since `equals` is called on it.

For the root-class test I use the local `rootCls` that is already in scope. The same pasted pattern appears in several other compare classes (agent configuration, license, geography), and I make the same two fixes in all of them so they behave the same. Each file has its own left-side branch where `compareRight` is assigned by mistake. I need to fix each of those, not only the root-class string check. I also need to confirm that `rootCls` is defined in every method I touch; the lines around the loop suggest it is.

Tests should cover four cases. First, left and right of different subclasses where a shared superclass is the root class: the warning path must be taken and no comparator is built for it. Second, when the left side goes through the superclass walk, the comparator whose original object is set to `left` must be a new instance, with the right comparator left unchanged. Third, two non-null objects with different GUIDs must now reach the GUID mismatch handling. Fourth, objects with equal GUIDs must still compare as before.